Layout content currently has no way to learn where it ends up on screen or how big it turned out. Callers need an onGloballyPositioned modifier that hands the content's coordinates (its size plus conversions to parent, root and window positions) to a callback. The callback should fire on the first placement and again only when the position or size really changes, not on every layout pass. This lets code react to movement without flooding it on idle relayouts.

A tree step, NodeStep, already records its size and where it was placed within its node, and the tree can sum offsets to find a node's position in the root. But none of this is exposed as a coordinates object a caller can hold. The existing test in this class only covers a modifier that reports size changes, so there is nothing yet that tells content where it sits. I plan to define a Bounds2 coordinates interface and have NodeStep implement it. Positions are packed float Offsets, and placement offsets are packed ints, so they need converting. The window offset comes from the owner view's location and is zero when there is no view, as in these tests.

The modifier node itself measures its content unchanged and does its check inside the placement callback, once it knows its measurable's place. It compares localToWindow(0) and size against the last values it saw. I compare against the window position rather than the local offset so that a parent moving also counts. lastSize starts at -1 so the very first placement always reports, even at the origin. A new callback passed to the element should move onto the same node rather than reset it. The helper goes into both MathUtils3 and SharedUtils.

The test should pin three things. Placing twice with nothing changed gives exactly one call. That call reports x 4 and y 6 in the root, with a 10 by 10 size, probably from a fixed-size modifier of 10. After the state driving x changes to 9 and layout runs again, a second call arrives with x 9.